The meizupay module's UI classes, including the phone-number verification screen, the trade list screen and adapters, the trade type filter and the card list activity, do not build. They refer to resources through names like R$id, R$string, R$layout, R$attr, R$color and R$mipmap, which the Java compiler does not accept as references to the generated resource class. I want every affected class to compile against the module's resource class in the usual Android way. Each screen should keep using exactly the same ids, strings, layouts, colours, attributes and images, with no change in behaviour.

Today VerifyPhoneNumberActivity imports R$attr, R$color, R$id, R$layout and R$string from com.meizu.wear.meizupay. It uses them everywhere it touches a resource. That covers the secondary text colour lookup in resolveSecondaryColor, the click branches on btn_send_sms_code and main_button, and the error strings set on the two TextInputLayouts. It also covers the countdown text and the blue colour in the CountDownTimer, the content view and the findViewById calls in onCreate. The other classes follow the same pattern: VirtualCardTradeListAdapter, TradesListActivity, AllCardListActivity, BaseTradeListAdapter and TradesTypeFilterView. The form is unclear. What matters is that in Java source a nested class is written R.id, not R$id. So these imports do not resolve against the generated R, and the module fails to compile.

The fix is mechanical. I import com.meizu.wear.meizupay.R once per file and rewrite each R$x.name as R.x.name. The code itself suggests another route: import the nested classes one by one as com.meizu.wear.meizupay.R.id and friends, and keep bare id.foo references. I don't want that. Names like id, string and layout are short and can clash with locals or fields. A single R import with qualified access is what Android code normally looks like, and it keeps every reference readable in isolation. Where the new import sits in the block doesn't matter to the compiler, so I put it at the end of each import list rather than re-sorting the files.

One thing to watch is android.R. TradesListActivity already calls findViewById(android.R.id.list). That reference is fully qualified, so importing the app's R does not change what it points to. I still need to check the unseen files for any that import android.R directly. In those the new import would clash, and the framework references would need full qualification. The AllCardListActivity case is odd: it sets a freshly made TextView as the content view and then looks up R.id.text. That lookup behaves exactly as it did before, and this task is not the place to change it.

I also need to confirm that each referenced resource is reachable through the module's own R. That covers attr_txt_color_secondary, attr_txt_color_primary, mz_theme_color_blue, failed_color and defaultcard_settings_empty. Some of these probably come from a theme or library module. If the build uses non-transitive R classes, they would live in that library's R instead, and the reference would need that package. I'll check rather than assume.

Beyond the files I'm editing, the same R$ pattern probably appears in other classes of this module. I'll search the whole source tree for "R$" and convert every hit. A single leftover keeps the build broken. The search has to skip string literals and any legitimate use of $ in identifiers. For example, the format string "%02d" in TradesListActivity is not a resource reference. Lambdas and anonymous classes such as the TextWatcher and the CountDownTimer are unaffected, because they only read the constants.

Behaviour should not move at all, since the same integer constants are referenced. The real check is that the module compiles with no remaining R$ references. A smoke test on top of that would help: launch VerifyPhoneNumberActivity and check that the layout inflates and that both buttons are found. Entering an invalid number should show the error_phone_number text, and the submit button should stay disabled until the SMS code has six characters. A similar launch of TradesListActivity should show the empty view with its image when there are no trades.